Several screens, ContactView among them, look up their own layout views through the image-slider library's generated R class rather than the app's own. This ties app code to a third-party library's resource ids. It can break if the slider dependency is changed or removed. Every lookup should resolve ids through the app's R.

In ContactView, both branches of the avatar code load a circle-cropped image with Glide into the view found by com.daimajia.slider.library.R.id.image. That is true whether the contact's own image URI is used or the bundled R.drawable.avatar. The name TextView right after already uses the unqualified R.id.name. Resource ids from all libraries are probably merged into the app's R class, so the app's R.id.image should point to the same view. The library-qualified reference only works because the slider happens to declare an id called "image". I switch both lookups to R.id.image rather than importing the slider's R, which keeps the file consistent with its other lookups.

The same pattern shows up in LogPointsActivity, ChatViewHolder, ChoiceView and DrawActivity, which also uses the library's R.id.title. FeedItemViewHolder imports the slider's R outright and spells out com.melvero.recetasdecocina.R elsewhere, so it should switch to the app's R import. Layouts like choice_view need an "image" id the app can resolve. After the change, the outdated ChoiceView comment about the library's R should probably be revised. A test should check that each screen still finds a non-null ImageView and loads the avatar into it.